The word panes (bubble, bird, balloon, cloud and others) never pick up word_N assets defined in a scene, so they always show the dictionary entry's words. Scene authors need those word_N assets to replace the dictionary list, as the code comments already promise.

In getExtraAssetData the pane passes world.getAsset().createNullAtlas() to JadeAssetFilters.filterNamesMatching with the pattern "word_[0-9]+". It then loads the comma-separated tag from DictionaryManager for gameArguments[1]. The comments say any matching word_N assets replace that list entirely. Judging by its name, createNullAtlas probably builds an empty or placeholder atlas rather than listing the scene's named entries. If so, the filter never sees a word_N name and the dictionary words always win. The source that actually holds the named entries is the asset's info list, so I'll filter getAssetInfoList() instead. I still need to confirm that filterNamesMatching accepts that type without other changes.

The same call appears in many sibling panes, including WordinBird, Hotairballoon, Cloud, Matts, Besom, Catdig and DragPaperairplane, so all of them need the same fix. The dictionary lookup still happens first, and with no word_N assets its words should remain the result. A test should give a pane word_1 and word_2 assets and check that their values replace the dictionary words. It should also check that a scene without such assets keeps the dictionary list.